Retrying a failed network flow goes through several near-duplicate helpers whose parameters are named differently in each place (tag/retries/delay/onRetrying here, requestNote/maxRetry/waitTime elsewhere, one under a separate network package). Callers should instead share one retry helper with one set of parameter names, so retry behaviour and logging stay consistent and there is a single helper to maintain.

In this repository, fetchUserSetting and updateUserSetting call api.error.withRetryDefault with named arguments tag, retries, delay and onRetrying, and log each retry attempt as "attempt / total". Other call sites pass different names for the same ideas, and MicroNutrientGoalRepository imports its version from network. I am moving every caller onto the shared api.error.withRetry, whose parameters are requestName, retryCount, retryIntervalMs and onRetry. I import it under the alias withRetryDefault so the call chains keep reading the same and the change at nearly every site is only the import and the argument names, not a wider rename. Because these calls use named arguments, each name has to be updated. The onRetry lambda keeps its (attempt, total) shape, so the log messages stay as they are.

AnalyticsManager passes a fourth positional params argument that the shared helper does not take. I still need to check what params did there, for example logging, before I drop it. The old helpers can probably be deleted once nothing imports them. A test should check that retryCount and retryIntervalMs are respected, that onRetry receives the attempt and the total, and that the final error still reaches downstream catch blocks.